The elemental's ranged attack goal decides what each elemental does by comparing its element against bare integers (0, 2, 3 and 4). A reader has to know by heart which number is fire, lightning, earth or air, and if the element numbering on the entity ever changes, this goal quietly falls out of step. The element checks here should refer to the entity's own named element values, so the code reads clearly and stays in line with the entity. Every element's attack should behave exactly as it does now.

Right now `ElementalShootGoal` branches on raw numbers in several places. It checks `getElement() == 3` to give one element a steady cooldown of 8 with no charged burst. It checks `element == 4` for the wind burst, which fires only when `fireballsFired` is 2. It checks `element == 2` for the chain-lightning arc, which needs a `ServerLevel` and a `Player` owner. It checks `element == 0` to spawn a `SmallFireball`. It uses `element == 3` again to choose bolt variant 1 over 0. The nearby comments help a little, but nothing in the logic ties 0, 2, 3 and 4 to fire, lightning, earth and air. The numbering lives on the entity, so this goal holds its own unchecked copy of it.

I want to use the element constants on `ElementalEntity` (`ELEMENT_FIRE`, `ELEMENT_LIGHTNING`, `ELEMENT_EARTH`, `ELEMENT_AIR`) rather than add a local enum or private constants in the goal. A second definition would just move the duplication. Nothing else is meant to change in this work, so I should confirm those constants exist and hold exactly 0, 2, 3 and 4. If any value differed, this would silently change which element gets which attack. I'll leave the control flow untouched: the cooldown of 8, the `fireballsFired != 2` early returns, the spawn height at `getY(0.5) + 0.5`, and the fireball-or-bolt choice.

The old numeric comments ("Element 3", "Element 4") will read oddly beside the named checks, and I may reword them later. Any test should pin down behaviour per element. Earth keeps its cooldown of 8 and bolt variant 1. Air fires only on the first shot of a burst. Lightning does nothing without a player owner. Fire spawns a small fireball. Any other element gets bolt variant 0.